On the diet punch screen, the character counter beside the text box needs to work and be readable. After someone types their meal, it should show how many characters they have entered, and its text should be dark enough to read on the screen's light background. The generic punch screen also needs broader coverage. A meal punch with text only should save under its meal type and send the diet success broadcast. A sport punch with only a photo should upload the image and send the sport success broadcast. Both matter because users rely on them daily.

The diet punch test sets the text box `et_diet_punch` to a six-character meal, commits, and checks the toast and the saved photo. Nothing checks the counter `tv_content_num`. So if the counter does not update when text is set from code, or if it is drawn in a pale color that disappears on the light layout, nothing catches it. I will pin both down. After setting "糙米饭和青菜", the counter should read "6". Its current text color should have a luminance below 0.2, which means dark text on a light screen. I measure luminance instead of comparing to one exact color, so the test does not depend on a particular palette entry. I still need to check how the activity drives the counter and where its color comes from.

The generic `PunchActivity` tests currently pair a sport punch (type 6) with text and a meal punch (type 5) with a photo. That leaves out text for an early meal type and a photo for sport. Each pairing decides which broadcast goes out and under which type the post is stored, so I will swap the combinations. Type 1 with "一碗燕麦粥" must first refuse an empty commit with "请上传图片或者写出您想说的话哦". It must then send `diet_punch_success` and store the text in the content of the type-1 post. Type 6 with a cropped 700×700 photo must send `sport_punch_success` and leave an upload that the server can resolve from the type-6 post's `imgUrl`. The test names change to match.

I am keeping the meal-plus-photo and sport-plus-text pairings only where other tests already cover them. The aim is that every type reaches both branches across the suite, not that every test grows. The luminance threshold is loose on purpose. Any dark gray passes, but a white or very light counter fails.

Other tests in the suite are changing at the same time: the fat-file history paging, the avatar upload that keeps the nickname, and the home screen's sport-punched state. They are separate behaviors. I should keep this file focused on the punch screens and not lean on their fixtures.